The helper class that sets the default item animator on RecyclerViews has the meaningless name `e_2`, and call sites across many fragments and adapters depend on it. It should get a descriptive name so the code reads clearly and is easier to maintain.

Right now the connector list in ChargingStationAdapter sets its item animator through `e_2.useDefaultItemAnimator`. The class is imported from `android.support.v4.media`. Many fragments make the same call by its fully qualified name, including the map fragment, the billing, usage-history and trip-planner fragments, and the list fragments. The name `e_2` tells a reader nothing. I am renaming the class to `MiscUtils`, since it seems to be a catch-all utility class, and I am leaving the package and the method name alone. That keeps the change to a pure rename with no change in behaviour.

Every reference has to move together: this Kotlin import and call, and all the fully qualified Java and Kotlin calls in the other files. I still need to check for other users of `e_2` elsewhere in the project. The null handling stays the same in each place: `let` here, explicit null checks in most other files, and no null check around `b2.rcvSource` in the trip planner. A successful build is the main test, along with a check that no references to `e_2` remain.